When a backend call fails with a non-success HTTP status, the error passed to listeners (promotions, VOD details, search, EPG, EULA and the rest) has a useless message: an object identifier, not what the server returned. Callers need the real error text to diagnose and show failures.

In the non-success branch, each controller builds its exception from `response.errorBody().toString()`. That calls `Object.toString()` on an OkHttp `ResponseBody`, so the message is a class name plus hash rather than the server's payload or the status. The same pattern is copied across the promotions, VOD details, search, CDS, EPG, EULA, asset, filter-offering, category-tree and volume root-menu controllers. I could swap each one to `errorBody().string()` inline. But that throws `IOException`, consumes a one-shot stream, and needs a null check on `errorBody()`, and I don't want that repeated in every controller.

So I'll put one helper in the utils package, `CTVNetworkUtils.getErrorText(response)`, and have every controller call it. It should read the body once, and catch the read failure. If the body is missing or empty, it should probably fall back to the HTTP code and message. Other controllers in the project may use the same pattern and still need a look. A test should mock an unsuccessful response with a known body and check that the exception message holds that text. It should also cover a null or empty body.